The photo show screen calls RecyclerView and its layout manager through short names whose meaning is unclear (u1, n, l). The screen has to open on the first gallery's initial position, step to the next or previous photo on command, and receive scroll and child attach/detach events. Today it is hard to tell what these calls do, and they probably do not match the RecyclerView API the project builds against. The screen should express these behaviours through the standard, readable RecyclerView methods.

The screen does three things with the list. When the view model emits the initial position of the first gallery, it calls u1(position) on the recyclerView and then disposes, so only the first value counts. The next and previous commands read the current position via b0() and call u1 on the layout manager with currentPosition + 1, or with currentPosition - 1 only when currentPosition > 0. During setup it passes photoShowScrollListeners to n and to l. From context, u1 moves the list to a given position, and since one object is passed to both n and l, it probably implements both the scroll listener and the child attach-state listener.

I will map each call to the standard method it stands for: scrollToPosition on the view and on the layout manager, addOnScrollListener, and addOnChildAttachStateChangeListener. I keep plain scrollToPosition and do not switch to smoothScrollToPosition, because the current calls jump straight to the position and changing the motion is a separate decision. The try/catch blocks, the guard against going below zero, and the single-shot dispose stay as they are. The next command has no upper bound, so at the last item it asks for a position past the end. I leave that as it is and trust the layout manager to handle it, but I should check.

The b0() call that reads the current position has the same problem and needs a look. I also need to confirm that photoShowScrollListeners really implements both listener interfaces. A test should pin down that the initial position is applied once, that next and previous move by exactly one item, and that previous does nothing at position 0.